Several internal routines that build result lists still create them as the plain GenericList. The list-producing code across detection, scanning and decoding should all use one consistent list implementation. Method signatures and the order in which results come out must not change.

Right now findCandidates in SymbolVersion builds a GenericList of Pair<SymbolVersion, Double>. It loops over VERSION_TABLE, adds qualifying rows, and returns the list. The same pattern shows up in LineScanner, RegionDetector, PatternScanner, ScanLineBuilder, ClusterTables, LayerRefiner and CompositeTypes. I want every one of these to construct GenericList2 instead. I'm keeping each declared return type as it is, so callers don't change. That only compiles if GenericList2 is assignable to GenericList, probably as a subclass, and I still need to confirm that. The alternative is changing signatures everywhere, and that would ripple through every caller, so I'm not doing it.

In this file the only edit is the instantiation plus the import. I'm also changing the local's declared type to GenericList2. I need to make sure GenericList2 has the no-arg constructor used here. It also needs the capacity and collection constructors that other sites call. A test should check that findCandidates still returns the same candidates in table order, and an empty list when no row qualifies.